ShouqiReceiver does not bind to the Shouqi YUV service when it is started. Binding happens only once a TAG_CONNECTYUVSERVICE_MSG reaches the main looper, so no frames arrive until something posts that message. Starting the receiver should connect to the service right away.

Today start calls super.start and then creates a Handler on mContext's main looper. The comment says start only creates the handler and that binding waits for TAG_CONNECTYUVSERVICE_MSG. The handler body probably calls bindShouqiService when that message arrives, though I still need to check it. The result is that start never binds by itself. Unless some other code posts the connect message, the receiver sits idle and yuvCallback never fires.

The fix is a direct call to bindShouqiService at the end of start, after the handler is assigned. The bind code may post reconnect messages to handler, so handler has to exist first. I could instead post TAG_CONNECTYUVSERVICE_MSG to the handler from start. A direct call is simpler, and the message path stays in place for later rebinds. I will update the comment to say start binds first and the handler rebinds.

Points to check:
- start runs on whatever thread the caller uses, so it is worth checking whether bindService from that thread is acceptable here.
- A message arriving right after start could trigger a second bind; bindShouqiService should tolerate an existing binding.

A test should assert that the service is bound immediately after start, without any message being posted.